Several names in the ad adapter layer say the wrong thing. The per-instance plugin map in AdAdapter is named like a static field. The cache-list setter on AdRootInherit has a stray "2" in its name. Some locals are capitalised or cryptic. In AdUtils, the map of ZGAdInfo objects is called a "helper" map, and a method that cleans up a message string is named like a boolean check. These names mislead anyone reading or extending the adapters. I want them to match what the code actually holds and does, with no change in behaviour.

AdAdapter keeps its sub-plugins in a protected field called sPlugins. The field is not static. It is created in the constructor for each instance, and subclasses such as AdSdk fill it from their own constructors. The "s" prefix suggests a static shared across all adapters, which is the wrong way to think about it. A reader could easily suspect that two adapter instances interfere with each other through this map. Other fields use the "m" prefix (mAdCacheList, mAdsId), so mPlugins is the consistent and accurate name. I also want to update the Javadoc and inline comments that mention the field by name, so they don't fall out of date.

Inside initCacheList, the loop that hands the shared Vector to each AdRootInherit plugin calls setCacheList2. Nothing explains the "2", and there is no other setter it could be the second of. I plan to rename it to setCacheList in AdRootInherit and at this call site. In the same class, several locals need clearer names. The EntrySet locals in initCacheList, the init loop and onDestroy start with a capital letter, as if they were types. I will rename them to entrySet. The asp cast in the sub-plugin init becomes plugin. The non cast in the remove path reads like a negation, so it becomes iconNative.

AdUtils has the same kind of problem. mAdHelperMap stores ZGAdInfo values keyed by placementId, so I will call it mAdInfoMap. The addAdInfo parameter is called adSdk, although it is a ZGAdInfo, so it becomes adInfo and its Javadoc follows. isFixMsg returns a String, turning null or "null" into an empty string. The "is" prefix wrongly suggests a boolean, so fixMsg fits better. The dm1 local in the screen-size code only exists in the JELLY_BEAN_MR1 branch and can simply be dm.

I considered keeping the old public names as deprecated delegates, setCacheList2 forwarding to the new setter and isFixMsg forwarding to fixMsg. That would only make sense if code outside this project called them. These classes are probably used only inside the SDK. Carrying aliases would keep the confusing names around, so I prefer a clean rename. I still need to search the whole project for every use of sPlugins, setCacheList2 and isFixMsg, because this is the part that can break. AdSdk is one subclass that writes to the field, and there are probably other adapter subclasses that register plugins the same way. Every one of them has to switch to mPlugins or it will stop compiling. The same search is needed for any AdRootInherit subclass or caller that uses the old setter, and for callers of isFixMsg.

None of this should change behaviour. The showing and removal code still checks containsKey before get, inside the runnable posted to the main thread. onDestroy still walks the same entries. The array of plugin types is still built from the map's key set in HashMap order. The init callback still only logs the sub-plugin result. I need to be careful that each rename touches only identifiers and comments, and that no condition or call order moves along with them.

The compiler catches most mistakes here, since a missed reference to a renamed field or method will not build. Beyond a clean build, a test should pin down the behaviour the names describe. After initCacheList runs, every AdRootInherit registered in mPlugins should hold the same Vector instance that getAdsCache exposes. getAdsType on an adapter like AdSdk should return exactly the keys it registered. addAdInfo followed by getAdInfo should return the same ZGAdInfo, with empty ids and null infos dropped. fixMsg should return an empty string for null and for "null".